The view holder in the number-progress download detail adapter is called `ViewHolder2`. The name says nothing about what it holds and suggests it is a leftover copy. Give it a descriptive name so the adapter reads clearly. Behavior must not change.

The adapter is a `CursorAdapter`. In `newView` it creates a holder, inflates `activity_downdetail_item`, and stores the holder as the view's tag. `bindView` gets the holder back by casting `view.getTag()`. The holder is a private inner class with fields such as `nameText` and the total-duration text. Its name, `ViewHolder2`, is unclear, so I'm renaming it to `DownloadDetailViewHolder`, which matches the item layout and the adapter's purpose.

Because the class is private to the adapter, nothing outside the file can refer to it. The only places to update are the class declaration, the construction in `newView`, and the cast in `bindView`. The cast must use the new name, or compilation fails. I'm not touching fields, layout IDs, or binding logic. There's no behavior to test beyond the file compiling and rows still binding the same way.